The helper classes carry duplicate alias methods that do the same thing under different names, so callers across activities use inconsistent names for one operation. DrawableHelper has several aliases: encodeKey, setupWebView, apply, pad, format and isNetworkConnected. Each operation should have one name and every caller should use it, so the helpers stay small and predictable.

In this activity, onSubmit builds the request key through DrawableHelper.INSTANCE.encodeKey. That method only forwards to processUserKey, which returns "" for an empty key and otherwise returns the AES-encrypted key. The web view setup calls setupWebView, which only forwards to initWebView. The failure callback shows the message with ToastUtil.showToast. I'm dropping the DrawableHelper aliases and keeping the real methods, so this file has to call processUserKey and initWebView directly. Behaviour stays the same because the aliases did nothing but delegate.

On the toast side, callers across the activities are moving to ToastUtil.show, so this failure callback follows them. I should confirm that ToastUtil.show takes a context and a message string just like showToast did. Every other caller of the removed aliases also has to be updated, or the build breaks. Compiling the project is the main check. A test could confirm that processUserKey returns "" for an empty user key.